The auto-start guide screen renders each step's numbered heading through an opaque helper call that is hard to read and maintain. The step label, which contains HTML markup, should be rendered through a standard, recognizable HTML-to-text API with the same legacy formatting behaviour.

In LibAutoStartGuideActivity, each step view gets its number text by formatting R.string.auto_start_text with the step index plus one. That string is then passed to b0.c_2.a with a flag of 0, and the result is assigned to stepNumberTextView. The name tells me nothing. Judging by the 0 flag and the fact that the string needs markup rendering, it probably wraps Html.fromHtml, but I can't rely on that. An unclear helper in a UI path is a maintenance risk. I'll replace it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which is 0, so the rendering mode should stay the same. HtmlCompat also handles the API-level split internally, so no version branching is needed here.

I still need to check whether b0.c_2 is used elsewhere before deciding whether it can go. I also need to confirm that androidx.core is on the module's dependency list. A check should render a step and confirm that the bold or styled parts of auto_start_text appear with the right step numbers.